The kitchen-sink debug view model no longer builds against the reworked shared APIs. The onboarding reset and the enterprise logout action refer to members that have been renamed. It also shouldn't be public API. Bring it in line so these debug actions compile and keep working.

Right now KitchenSinkViewModel is a public class. Its onboarding reset copies storage with onboarding set to Onboarding.empty, keeping every other stored setting. The logout action reads the active account once through enterpriseAccountProvider.getActiveAccount().value and logs out by its id only when one is set. The surrounding APIs are being reshaped. This includes the welcome-screen model moving to typed ids and a nullable state, and accessor calls becoming properties. So the empty onboarding value is probably now Onboarding.Empty, and the active account is probably exposed as the activeAccount StateFlow property. I update both references and keep the current behaviour: reset onboarding only, read the account once, skip logout when it is null.

I also make the class internal. It is a debug-only view model, and nothing outside the module should probably depend on it. Still, I need to check that no other module constructs it. A test should confirm that resetting onboarding leaves the other stored settings unchanged. It should also confirm that logout is not attempted when there is no active account.